The inventory adjustment list adapter does not plug into RecyclerView as it should. Its row-creation method does not match what RecyclerView expects, so the class does not build and no adjustment rows can be created. It should build and show its rows.

ViewInvAdjAdapter extends RecyclerView.Adapter and marks a method `k(RecyclerView parent, int viewType)` with @Override. Its name is unclear, and it overrides nothing. RecyclerView.Adapter declares `onCreateViewHolder(ViewGroup, int)`, so @Override fails and the required abstract method is never implemented. The body itself looks correct: it inflates row_viewinvadj_list through `v0.h(parent, ..., parent, false)` without attaching it, then wraps the view in AdjustmentListViewHolder. The fix is to give the method the real name and a ViewGroup parameter, and to import android.view.ViewGroup.

I am not adding a second method that forwards to `k`, because a RecyclerView-typed parameter would still not match the framework's signature. The sibling adapters, such as TransferAdapter and InventoryAdjustmentAdapter, get the same rename. EmojiAdapter also had `i` and `c` as its bind and count methods, so I should check this file's bind and count overrides. I also need to confirm that `v0.h` accepts a ViewGroup. A test should create a holder from a real parent and check that it is an AdjustmentListViewHolder whose view is not yet attached to that parent.